The impact description view still sets its title and call-to-action through setter methods (setTextStyle, setTextRes, setTextColor) on toolkit text views. Other toolkit consumers are moving to property assignment. This view should follow the same convention, so the codebase stays consistent and keeps compiling as the toolkit text components switch to a property-based API. Behaviour, meaning text, style and colors, must not change.

Today ImpactDescriptionView calls impactTitle.setTextStyle with a `when` on titleSize. That `when` maps 0 to BODY, 1 to DISPLAY_SMALL_SANS, and throws IllegalArgumentException for anything else. setBodyBoldTitle calls setTextStyle(TextStyle.BODY_BOLD). setCta uses impactCta.setTextRes(res), and disableCta/enableCta call setTextColor with themer-resolved colors for the disabled and interactive-default attributes. The same switch to `textStyle`, `textRes` and `textColor` assignments is happening in the slider, debit card and interest bottom sheet views. So I probably need to use the toolkit's property form here too, rather than keep the setter calls or add local wrappers.

The change is mechanical. I assign `textStyle` from the `when` expression, keep the exception branch intact, and drop the trailing comma that only made sense in an argument list. `textRes = res` and `textColor = themer.getColor(...)` read the same values as before. Everything else in the file stays as it is, including the visibility toggle in setCta and the isEnabled flips. Whether these properties are real Kotlin properties or synthetic accessors still needs a look on the toolkit text class. A test should confirm that titleSize 0 and 1 give BODY and DISPLAY_SMALL_SANS, that other values still throw, that setBodyBoldTitle gives BODY_BOLD, and that enabling and disabling the CTA gives the right theme color.